PaymentTokenManager stores the payment token behind a Java-style getToken/setToken pair, which reads awkwardly from Kotlin. It should expose the token as an ordinary Kotlin property. All callers, including FoodAtWorkSDK, need to keep their current behaviour.

Today FoodAtWorkSDK reaches the stored payment token in three places, all through explicit accessor calls. Clearing the session calls setToken with an empty string. The login flow calls getToken and applies the server's access token through setPaymentKey only when the stored value is null or empty. setPaymentKey calls setToken only when the key is non-null. Once PaymentTokenManager turns the pair into a single mutable property, these call sites become plain property reads and assignments. The value's type probably stays nullable, since isNullOrEmpty is still called on it. I could keep thin getToken/setToken wrappers for compatibility, but that leaves two ways to do the same thing, so I'd rather move every caller over. Other users of PaymentTokenManager across the project still need a look.

Behaviour must not shift. Clearing still writes an empty string rather than null. A null key passed to setPaymentKey is still ignored. An existing non-empty token still wins over the server one. Tests should cover each of these three cases through the public SDK entry points.